The push converters and pro-monitoring/Nest model classes put their JSON key mappings in a `json.JsonFieldName` annotation. Gson does not honour that annotation, so the key mappings are likely ignored when these payloads are parsed. The models should carry field names that Gson actually reads, so that push payloads and request/response bodies map correctly.

Right now the inner payload class in ProMonitoringAlertStatePushConverter marks centerState with `@JsonFieldName("proMonitoringCenterState")`. It also marks timestamp, countdownStarted and countdown with that annotation. The class comment says the field names must match the payload's JSON keys. centerState does not match its key, so its mapping only works if the deserializer reads the annotation. `json.JsonFieldName` is probably not something Gson recognises, which would leave centerState null. The fix is to use Gson's own `SerializedName`, keeping the same key strings. I don't want to rename the fields to match the keys instead.

The same swap has to happen in every model that uses the old annotation. That covers ProMonitoringAlertStatus and its ProState enum constants, Token, TokenDTO, Safeword, Permit, ProMonitoringEnabled, PracticeModeIn/Out, the global switch converter, NestAuthInfo, and UserStructures. UserStructures also needs its `runtime.Intrinsics` import changed to `kotlin.jvm.internal.Intrinsics`. Tests should do three things. They should parse a sample alert push and check that centerState is populated from "proMonitoringCenterState". They should check that enum values like "GRACE" resolve. And they should check that snake_case Nest keys such as "client_id" land in their camelCase fields.